Code that uses the loading/download binding wants the views by descriptive names, such as the downloading container, the no-connection image, the download animation and button, the percent and size texts, and a spinner. Today the binding exposes only its layout-id names, so those callers cannot reach what they need. The binding should offer these views by those names, and the existing fields should keep working unchanged.

LoadingBindingBase today takes six views in its constructor: animationView, clRoot, progressBar, tvTitle, tvMessage and tvCancel. It stores each one under its id-derived name. Callers that expect a downloading LinearLayout and a no-connection ImageView have nothing to bind to. DownloadBinding maps 13 slots but passes only six of them up. I'll add two constructor parameters, a LinearLayout and an ImageView. DownloadBinding then has to pass slots 2 and 11 with the matching casts, or it throws ClassCastException.

For the other descriptive names I won't add separate views. I'll make them aliases of fields that already exist: downloadAnimation and spinner point at animationView, downloadButton at clRoot, percentText at tvMessage, and sizeText at tvCancel. I'm fairly sure these are the same on-screen views. Keeping the original fields means existing references still compile. Note that spinner and downloadAnimation are the same object, so starting one animation starts the other. It still needs a look that slots 2 and 11 really hold those view types in the layout. A test should inflate DownloadBinding and check that each alias is the same object as its source field, and that the two new views are not null.